The person search request sends the keyword, city and location text straight into the query string without encoding. When a user types spaces, "&", "=", "#" or non-ASCII letters (for example accented city names), the request is malformed. Parameters get cut off or split, and searches return wrong or empty results. These free-text search fields need to reach the server intact, whatever characters the user enters.

The parameter builder in PersonListTask joins a long query string from the SessionConfig getters. Most values are numbers, booleans or short codes, but three are free text typed by the user. The keyword comes from getGreeting, the city name from getCaption, and locationText from getTitle. Today all three are concatenated raw. A "&" in a keyword starts a new parameter, and a space or non-ASCII letter gives an invalid URL. I will pass each of these three through URLEncoder.encode with "UTF-8". The other fields are system-generated values, so I leave them raw rather than encoding everything, which keeps the rest of the request unchanged. I wrap each value in String.valueOf because encode takes a String. That also avoids a null failure and keeps today's behaviour, where a null field becomes the text "null".

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing method already declares or catches a suitable exception; otherwise it will not compile. URLEncoder uses form encoding, so spaces become "+". I should check that the server decodes the query that way, which is probably the case. A test should build params with a keyword holding spaces and "&", a city with accented characters, and a location text with "#" or "=". It should assert the encoded forms appear, that no extra parameters are created, and that the numeric fields come out as before.